When the agent's configuration file cannot be read, for example because it is mid-write or briefly locked, the reload still applies an empty or partial set of properties. Settings silently fall back to their defaults. A failed re-read should keep the settings already in effect. The very first load should still complete.

Today the reload opens the file and calls temp.load(in). If that throws, it only prints the stack trace, closes the stream in finally, and carries on to apply whatever temp holds. A half-read or unreadable file therefore wipes the live configuration back to defaults. The existing comment admits this. I'll return false from the catch once CONFIG_INITED is true, so running settings stay. On the first load I keep the old behaviour, so initialisation still finishes and the agent gets defaults instead of no configuration at all.

CONFIG_INITED is read here and may be set from another thread, such as the one calling the getter versus the watcher thread itself. So I make it volatile. The comment above the load gets rewritten to match. Callers that look at the return value probably need a look, to make sure false isn't read as "file unchanged" in a way that skips a later retry. A test should feed a read failure after init and check that earlier values survive. It should also check that a failure on the first load still marks init done.